The store page's follow/unfollow callback is still written against the app's own HTTP wrapper types (Call2, Callback2 and an HttpResponse), while the requests are meant to be made with OkHttp. The callback should implement OkHttp's callback directly, so it can be handed to an OkHttp call without any adapter. It should read the status code and body through OkHttp's response accessors. The user-visible behaviour must not change: button re-enabling, the label restore, the state flip on success, and the toast texts. The other activity callbacks are moving to OkHttp at the same time.

DecorateStoreActivity$4 currently implements Callback2. Its onFailure and onResponse take Call2 and an HttpResponse imported from the http package. In several sibling callbacks, HttpResponse comes from app.holder instead. The response is read through public fields, response.body and response.code, while success is checked with response.isSuccessful(). On failure it logs the error and, on the UI thread, re-enables btnFollow, refreshes the button and shows a toast. On any response it re-enables the button, reads the body once into respStr, and logs the code and body. On a successful response with a body it uses applyFollowResult, and otherwise showFollowErrorResponse.

The need is that these callbacks sit on a wrapper layer instead of OkHttp itself. That layer is probably not even consistent, because HttpResponse is imported from http here and from app.holder elsewhere. Implementing okhttp3.Callback directly removes the mismatch. It also lets the enqueue site pass this object straight through. I'm doing the same move in DistributorCenterActivity$2, ChangeMobileActivity$3 and AccountSecurityActivity$1, so the callbacks stay uniform.

The substance is mechanical. The imports become okhttp3.Call, Callback and Response, and the two method signatures follow. Field reads become accessor calls: body() and code(). That includes the code in the log line and in the error toast of showFollowErrorResponse, whose parameter type also changes to Response. isSuccessful() keeps the same name. I'm also loosening the helpers showFollowFailure, enableFollowButton, applyFollowResult and showFollowErrorResponse from private to package-private, matching what I'm doing in ChangeMobileActivity$3. Lambdas inside the class could already reach them, so this is probably about letting other code in the package invoke them. I want to check who needs that before relying on it.

Edge cases come from the body. OkHttp's body() can be null, and the existing null guard must stay in front of string(). string() consumes the stream, so the body has to be read exactly once into respStr and then reused. Calling body().string() again later would fail. The state handling is unchanged: isFollowed still holds the old value while the messages are built, and it flips only in applyFollowResult. The call site that enqueues this callback must now be an OkHttp Call. That call site, and any remaining users of Call2/Callback2, still need a look.

A test should feed the callback an OkHttp Response. A 2xx response with a body should flip isFollowed and adjust the count. A non-2xx response should leave isFollowed alone and show a toast containing the status code. A response with a null body should not throw. onFailure should re-enable btnFollow and include the exception message in the toast.